Two tests in FTPaymentsJobsTest each spell out, step by step, the same flow for creating a payment batch from ACME TRADING (PTY) LTD to a stored creditor. The only differences are the description, the creditor picked and the text awaited. The copies have already drifted apart: one waits for the create screen's title and the other does not. Any change to the flow now has to be made twice. I want the flow written once and used by both tests, so they stay consistent and new tests of created batches are easy to add.

Right now `createdBatchOfAStoredCreditorShowsInTheViewAndIsAuditedAndExported` and `storedCreditorOfACreatedBatchKeepsItsBranchNameInTheDisplay` both go through the same sequence. They open Payments / All Payments and view "Create Payments". They get the `FTPaymentsCreate` panel and wait for the host to fill `txfActionDate`, which clears the description, before setting `txfDescription`. Then they choose the ACME account, go through the stored creditor windows, select a creditor and press OK. They confirm the batch and close the Information window. Only three values differ: the description ("RATES DEC" or "GARDENS DEC"), the creditor ("TELKOM SA" or "GARDEN SERVICES"), and the text awaited before OK ("TEL 0115551234" or "STD BANK ROSEBANK").

The copies are not identical. The first waits for "All Payments - Create" in the frame before looking up the create panel, and the second skips that. The first also waits until both the creditor name and its reference appear, while the second waits only for the branch name. That drift is the real problem. A fix to the flow made in one place silently misses the other.

I'll pull the sequence into one package-private method that takes the description, the creditor and the shown text. I'll leave it without `@Test`, so JUnit doesn't run it alone, and the callers' `@Timeout(90)` covers it. The method keeps the stricter behaviour of the first test: the title wait, and a wait for both the creditor name and the shown text. Each test then reduces to one call followed by its own checks. The first test keeps its wait on the JTable and its audit/export checks. The second keeps its select of "GARDENS DEC", Display, and the search criteria. I considered keeping the second test's weaker wait as an option, but a parameter just to loosen the wait only keeps the drift alive. One strict version is clearer.

The edge case is the second test. It now also waits for "GARDEN SERVICES" to show in the frame text before pressing OK, where before it checked only "STD BANK ROSEBANK". That should hold, since the first test relies on the selected creditor's name showing there. Still, if the name displays differently after selection, the await would run until the timeout, so I need to check it. The extra title wait only makes the second test more robust against looking up the create panel before the screen is ready.

No other file needs to change. The helpers it uses (`open`, `view`, `await`, `showing`, `press`, `window`, `select`, `text`) are already used by these tests. Both tests should still assert what they did before. The first should show its new batch in the view beside DECEMBER SALARIES and be audited and exported with TELKOM SA and not T NKOSI. The second should keep the creditor's branch name in the display. A passing run of both shows the shared flow behaves the same for two different creditors.